BitmapElement still takes and stores a FileEntry as its buffer holder. The sibling image elements (SvgImageElement, FileImageElement) now take a PageRenderer for this role. BitmapElement should accept a PageRenderer as well, so every image element is built from the same holder and callers can pass one object to all of them.

Today BitmapElement keeps a FileEntry in its bufferHolder field, and its constructor takes a FileEntry along with the Context, the ImageElement2 tag and an optional RenderElement coordSource. SvgImageElement and FileImageElement are moving to PageRenderer, and they read their image buffer from it through getImgBuffer. If BitmapElement alone still wants a FileEntry, the code that builds these elements has to supply two different holder types. I'd rather change the field type and the constructor parameter together than cast at the call sites or add an overloaded constructor, because either of those keeps FileEntry alive as a second way in.

The constructor still assigns context, imageTag and bufferHolder the same way, so apart from the type its behaviour does not change. Any code in BitmapElement that uses bufferHolder must call methods PageRenderer actually has; I still need to check that against PageRenderer. I also need to update every place that calls new BitmapElement so it passes a PageRenderer. A test should build a BitmapElement from a PageRenderer and confirm that it loads and draws its bitmap as before.